The login result handling compares and sets view visibility with bare integers. It checks getVisibility() against 0 and calls setVisibility(0), and one comment has to explain that 0 means visible. The same style is used elsewhere in the app, in the login auth listener, the scout fragment and the video controls. Readers have to remember Android's numeric visibility values to follow the overlay slide-in and slide-out logic. I want these visibility checks and assignments written with the named Android visibility states, so the intent can be read directly. Behaviour must not change.

In LoginResultHandler, each failure branch fetches the screen height and then checks whether the loading overlay's getVisibility() equals 0. Only in that case does it build a TranslateAnimation that slides the overlay up by half the screen height, and then it attaches a HideViewGoneAction as the end action. The success paths do the reverse. They call setVisibility(0) and then start a 500 ms slide-in from half a screen above. One comment spells out "0 is View.VISIBLE" because otherwise the literal means nothing. There is no bug here. The problem is that the meaning depends on a magic number that readers have to decode.

The fix is to use View.VISIBLE in each of the three visibility checks and the two setVisibility calls. That needs an import of android.view.View. View.VISIBLE is a compile-time constant equal to 0, so the compiled comparisons and calls stay the same. The slide distance, the 500 ms duration and the HideViewGoneAction are all left alone. I also want to trim the comment so it no longer explains the literal but keeps its point, which is that a second failure should not replay the slide on a hidden view. The same cleanup belongs in the sibling classes: LoginAuthListener, where getSharedPreferences(..., 0) also becomes Context.MODE_PRIVATE, VideoNextTask, and ScoutFragment2, where 8 and 4 map to View.GONE and View.INVISIBLE. Doing all of these at once keeps the style consistent. The remaining files with the same pattern still need a look, and I probably want a search for setVisibility( and getVisibility() == with numeric arguments.

I could have wrapped this in a small helper such as an isVisible extension or a show/hide utility. The code already goes through AnimationHelper and HideViewGoneAction, so that would fit. But a helper would change call shapes across many files for a purely cosmetic goal. The named constants are the idiomatic Android form and keep every statement's structure as it is.

There are no real edge cases, because the constant values are the same. The one risk is a mis-mapping elsewhere, for example 4 turned into GONE instead of INVISIBLE, which would change layout because GONE gives up the view's space. So each substitution has to match its numeric value exactly. A test should confirm behaviour is unchanged. In a Robolectric-style test, an overlay that is already GONE should not get an animation on failure. A VISIBLE overlay should get the slide-out and end up GONE. The success path should leave the overlay VISIBLE.